The DAO provider methods in DatabaseModule are named provideDaoA, provideDaoB, provideDaoC, provideDaoD and provideDaoF. The names give no hint of what each one returns, so callers and readers have to look up each return type. I want each provider named after the DAO it supplies. Behaviour must stay exactly the same.

Each provider in DatabaseModule just returns the matching DAO from ApplicationDatabase: alarmDao, alarmFutureDao, alarmPastDao, alarmReminderDao and medicationDao. The only problem is the lettered names. provideDaoC is the worst case, because it returns an AlarmScheduleSource obtained from alarmPastDao, and nothing in its name says so. I'll name every method after the database accessor it calls, which gives provideAlarmDao, provideAlarmFutureDao, provideAlarmPastDao, provideAlarmReminderDao and provideMedicationDao. I'm basing the names on the accessor, not the return type, because the accessor name is what readers will search for. I'm leaving the bodies and provideApplicationDatabase untouched.

Renaming a @Provides-style method also renames its factory. That means the DatabaseModule_Provide…Factory classes and their proxy methods have to match the new names. DatabaseModule_ProvideDaoBFactory, for example, becomes DatabaseModule_ProvideAlarmFutureDaoFactory. Any code that still refers to the old factory names probably needs a look. RepositoryTest builds AlarmRepository and MedicationRepository directly from the module methods, so its calls have to be updated. It should keep wiring the same DAOs in the same argument order, with provideAlarmPastDao passed as the second MedicationRepository argument.